On the fund collection history screen, paging and the entries-per-page selector do not behave reliably. Changing the number of entries does not re-query the server with the new size and the current search. Moving between pages drops the search text, so page two or later can show unfiltered records. After a new search the pager keeps the old page numbers, and an empty result leaves the previous rows on screen. The pager can also advance past the last page, and pull-to-refresh can keep spinning forever. Paging, searching, page size and refresh should stay consistent.

Right now the entries spinner's onItemSelected sets displayLenght and, when filteredList is non-null, calls setPagination with filteredList.size() and getUserRecords(1). So the pager is built from the size of the local filtered list, not from the server's total. The spinner also fires once on setup, so this runs even when the size has not changed. The page request in getUserRecords hard-codes searchText to an empty string, so any later page ignores whatever is in binding.searchView.

For the spinner, I return early when listLength[position] already equals displayLenght, so the setup call does nothing. Otherwise, when transactionHistoryList has been loaded, I call fetchTransactions with the current query. That is better than patching setPagination locally, because fetchTransactions asks the server from offset 0 with the new length and rebuilds the pager from totalRecords. getUserRecords then reads the query from binding.searchView too, so every page keeps the same filter as the first.

fetchTransactions already starts at offset 0 but does not reset currentPage or the page buttons, so after a search the pager can still show "4" or "5" as selected. I set currentPage to 1 and, on a non-empty response, select binding.one, unselect the rest, set two, three and four back to "2", "3" and "...", and re-enable two before setPagination runs. When the response has no transactions I call mAdapter.updateList(null) so the old rows go away before the empty message shows. The outer condition of fetchTransactions had no else branch, so a pull-to-refresh that skips the request leaves the indicator spinning; in that branch I call binding.swipeRefresh.setRefreshing(false). In the next-page handler, the branch for currentPage >= 4 also needs totalPages > currentPage, so the middle button can no longer show a page past the end. What the handler should do on the last page is still worth a look.

Tests should check that re-selecting the same size sends no request; that a new size with an active query sends the query with displayStart 0 and resets to page one; that page two and later carry the search text; that an empty result clears the list; that the refresh indicator stops when no request is made; and that the pager never goes beyond totalPages.